Loading particle effects in the asset manager can fail badly when the pending task list empties out under it. Two things go wrong today. A stale task can be processed a second time. A failure while wrapping the effect file can come out as a confusing null-related error instead of the real cause. Loading should handle both cleanly.

When the list empties between the size check and `pendingTasks.remove(0)`, the `IndexOutOfBoundsException` is caught and ignored. `pendingTask` then keeps whatever it held before, so the following `pendingTask != null` check passes on an old task. That task gets a fresh `ParticleEffect` payload and is loaded again. Clearing `pendingTask` to null in the catch block makes the null check do its job. I'd rather do that than move the null check, because the field is what later code reads.

The wrapper is built by reflection through `ClassResolver.forName("x.AW")`, and the catch rethrows `e.getCause()`. For reflective invocation errors the cause is the real failure. For other throwables, such as a missing class or a failing lookup, the cause can be null. Then `throw null` raises a NullPointerException and hides the original error. Rethrowing the cause when there is one, and the throwable itself otherwise, keeps both cases useful. Tests should cover an empty-after-check list leaving no task processed, and a lookup failure surfacing its own exception.